The history list adapter builds only against a patched RecyclerView because it reaches into library internals: package-private lookups on the layout manager, raw fields on the RecyclerView and its layout params, an unclearly named dispatch call on the diff result, and a callback interface that is not the library's own. It also types its listeners with two one-off listener interfaces. The adapter should build and run against the stock public RecyclerView API and standard listener types. Scrolling behaviour must not change: after the list is updated, the top item should stay where it was on screen.

Today `setItems` saves a scroll anchor before it swaps in the new items. If `layoutManager` is set, it looks for the first completely visible child with `findOneVisibleChild(0, getChildCount(), true, false)` and takes that view's adapter position. It then works out an offset from an unclearly named `layoutManager.Z(v)` minus `mDecorInsets.top` read off the child's `RecyclerView.LayoutParams`. After the swap it hands a `ListUpdateForwarder`, which implements `ListChangeCallback`, to `diff.a(...)`. In `onAttachedToRecyclerView` it reads `recyclerView.mLayout` directly. None of these calls are public API, so the class is tied to internals that a normal RecyclerView dependency does not expose.

Each of these has a public counterpart that means the same thing. `findFirstCompletelyVisibleItemPosition()` searches the children for the first fully visible one and returns -1 (`NO_POSITION`) when there is none. That keeps the existing rule that `topPosition` stays -1 and nothing is restored. For the offset I use `v.getTop() - layoutManager.getTopDecorationHeight(v)`. `getTopDecorationHeight` returns the same top inset the code reads from `mDecorInsets` today. Whether `Z(v)` is exactly the child's top is unclear, so I want to compare the restored offset against the current behaviour and not assume it. The rest is direct: `dispatchUpdatesTo` replaces `diff.a`, `getLayoutManager()` replaces `mLayout`, and `ListUpdateForwarder` implements the library's `ListUpdateCallback` with its insert, remove, move and change methods. I considered copying the internal helpers into the adapter, but the public methods already do this job, and a copy would drift from the library.

The listener fields change for the same reason. `takeMeThereListener` becomes `TakeMeThereView.ItemClickListener`, and `emptyListListener` together with the empty-state holder's `onBind` parameter becomes a plain `View.OnClickListener`. This lets callers pass standard types. The fragment side is changing with this: `HistoryListFragment` now holds a `TakeMeThereView.ItemClickListener`, and it exposes `adapter` so that the observer classes can reach it. I still need to check every place that assigns `emptyListListener`, or calls the empty-state binder, so they pass a `View.OnClickListener`. I also need to remove the two old listener interfaces and `ListChangeCallback` once nothing refers to them.

Some edge cases need care. When no child is fully visible, for example when one row is taller than the viewport, position keeping has to stay off. `findViewByPosition` can return null after the lookup, and the existing null check on `v` covers that. If the layout manager is not a `LinearLayoutManager`, `onAttachedToRecyclerView` still clears the reference, and `setItems` skips the anchor logic. Dispatching to the forwarder still happens after the swap, so the adapter already reports the new items when the notify calls arrive.

A test should fill the list and scroll partway, then call `setItems` with a list where items moved above the anchor. It should check that the first fully visible item keeps its position and pixel offset, decorations included. A second case uses a row taller than the screen and checks that no scroll is forced. A third attaches a grid-free, non-linear layout manager and checks that updates still arrive without any attempt to restore the scroll.